The list sprite no longer builds against the reworked game board and its collaborators. It still refers to board, game-core, animator and sliding-item members that have since been renamed or moved. Because of this, the game won't compile.

The sprite should keep doing what it did before:
- draw its cross-shaped plan marker across exactly one plan cell at the small, medium and large sizes;
- refresh the images of its sliding items when it reloads;
- on attach, request one of the first three hints and resume item animation while the hint flag in the game core is still set.

The hint screen depends on that last behaviour.

Today the three paint methods draw two vertical and two horizontal lines whose length comes from Layout.cellSize. The rebuilt board class has no such field. It keeps the plan cell size in Layout.scale, which is 4, 6 or 8 to match tiles of 16, 24 or 32. The small, medium and large variants differ only in the fixed line offsets of 1–2, 2–3 and 3–4, so swapping the length source is all they need. TickingSprite needs the same swap.

loadImage walks the items vector and calls loadImage on each SlidingItem. I'll call toggle instead. I still need to check in SlidingItem that toggle is really the image refresh and not something with side effects. In attach, the hint trigger reads GameCore.musicEnabled, which becomes GameCore.soundKey; I should confirm that it is the same flag. It also calls ItemAnimator.resume(), which is now named stopAll(). That name is unclear, but stopAll is the method that clears paused, exactly what resume did. startAll is the one that sets paused. Picking by name alone would invert the behaviour, so I go by the body.

The trigger logic itself stays as it is. While the flag is on and bindCount is below 3, attach does the following:
- sets Layout.playerBound;
- stores the current bindCount in Layout.playerIndex, then increments it;
- un-pauses the animator;
- on reaching 3, clears the flag.

The board's run loop consumes playerBound, resets it and switches to the hint screen. ContinueScreen now picks its image as 100 plus Layout.playerIndex rather than from a private offset, so the indices 0, 1 and 2 map to three distinct images. One edge case: if two attaches land before the board thread polls, the first hint's index is overwritten and only one screen shows.

A test should cover three things. First, at each scale the marker lines span exactly scale pixels starting at the cell origin. Second, three successive attaches with the flag set yield playerIndex 0, 1 and 2, leave the animator unpaused and end with the flag cleared. Third, a fourth attach changes nothing.